The call-signalling message parser no longer builds against the newer Smack release the app is moving to. Smack now uses its own XML pull parser with an event enum, passes an XML environment to providers, and expects providers to be typed to the element they produce. Our provider still uses the old xmlpull API and returns nothing after parsing. It needs to compile and register against the new Smack, keep extracting action, sid, mid and reason exactly as before, and hand back a real element instead of null. Call setup depends on these incoming stanzas being handled.

Today BaseRtcMsgParser extends the raw ExtensionElementProvider and works against org.xmlpull.v1.XmlPullParser. Its parse, getMid and getReason methods read the event type as an int and switch on START_TAG, TEXT and END_TAG. parse walks the stanza until the parser's depth returns to initialDepth and collects action, sid, mid and reason along the way. When it finishes it returns null, so the framework never gets an element for the vhub child. getMid and getReason look for the chat and error elements, step onto the next event and return its text.

The newer Smack replaces xmlpull with org.jivesoftware.smack.xml.XmlPullParser. Its getEventType returns an XmlPullParser.Event enum with START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT, so the int comparisons no longer compile. The provider's abstract parse method also takes an XmlEnvironment now and declares narrower exceptions, IOException and Smack's own XmlPullParserException, so the old two-argument override with a generic throws clause no longer overrides anything. The provider is generic over the element type as well. I'll type it as ExtensionElementProvider<StandardExtensionElement> and switch on the enum constants without qualifying them, which is how Java switches on enums.

The null return needs a decision. I could define a small dedicated element class for vhub, but parse's job here is mostly its side effects on the call state. A concrete class would add a type and serialisation logic that nothing reads. Smack probably does not tolerate a null from a provider in the new version, so I'll return a StandardExtensionElement built from BaseRtcInfo.BASE_ELEMENT and BASE_NAMESPACE. That gives the framework a valid element with the right name and namespace and keeps the existing logic unchanged.

I'll keep the edge cases as they are. An empty chat or error element still moves the parser to whatever event follows and returns its text. The comment in getMid already flags that, and I won't change it here. The walk still stops when the depth comes back to initialDepth, so parse never reads past its own element. The narrowed throws clause matters too: anything inside the START_ELEMENT branch that throws something other than the two declared exceptions will stop compiling. I need to check the part of that branch I'm not editing for calls that throw JSON or other checked exceptions. The helper methods catch internally, so they are fine.

Other parts of the project move at the same time. BaseRtcInfo's to-address has to become a Jid built with JidCreate, and I'm refactoring its constructors so a subclass can use another child element. Its chat payload should be escaped with optEscape instead of appended raw. The provider registration and any other parsers that still use the old xmlpull API probably need the same treatment, and I still need to look at those.

A test should feed the parser a vhub stanza with an action attribute, a sid, a chat element carrying a mid, and an error element carrying a reason. It should check that the same values come out as before and that the returned element is non-null with BASE_ELEMENT as its name and BASE_NAMESPACE as its namespace. A second case should start at a nested depth and confirm that parsing stops when the depth returns to initialDepth and does not read further into the stanza.